Targets such as a server, cluster, schema or composite within a domain lose their domain lookup once they are deserialized, for example when they are sent to the remote agent. The agent then cannot resolve them against the model. Their containing domain should always be usable, and it should follow any later change to the domain name.

Today the four in-domain targets build their transient domainTarget only in the two-argument constructor. Being transient, it is not restored on deserialization, so a target that goes through the private no-arg constructor and the setters ends up with a null domainTarget. That probably explains why a server target sent over REST cannot be found through its domain. A second problem is that setDomainName never rebuilds domainTarget, so the name and the target can drift apart. I could rebuild the field lazily where it is read. Building it inside setDomainName is simpler: the constructor already calls the setter, and deserialization presumably does too, so one path covers both. SchemaInDomainTarget assigns the field directly and will need to go through the setter.

I also need to update the comments that describe the old caching behaviour. There is an edge case with a null domain name, which I will pass to createDomainTarget as before. A test should send a ServerInDomainTarget through RestActionInvoker with a real topology and check that the action comes back as SUCCESS.